Several names in the alarm-setting screen misdescribe what they hold, which makes the scheduling code hard to follow and easy to misuse. The method that edits an existing alarm is named as if it only saved weekly ones, yet both one-time and weekly edits go through it. The per-day offset list is named after how it is drawn rather than what it means, and a few locals carry vague names. I want these renamed so each name says what it does, with no change at all to alarm scheduling, storage or request codes. The companion alarm-list, adapter and reboot-receiver classes need the same tidying.

Today the edit path in this activity calls saveRepeatingAlarm from three places: twice for one-time alarms, where repeatDays is null and a custom day string is passed, and once for weekly alarms, where customDay is null. Its own doc comment already says it replaces every field of an existing row for both kinds of alarm. So the name is wrong in two ways: it does not only handle repeating alarms, and it does not save a new row, since it calls alarmViewModel.update and then cancels the row's earlier wake-ups. New rows go through saveWeeklyAlarm and the insert path instead. Calling it updateAlarm matches what it actually does.

The list threaded through scheduleRepeatingAlarms, saveWeeklyAlarm and the edit method is called randomizedTimes, and the local read from it is randomZValue. These are not times. Each entry is a small integer that gets added, cumulatively, to the base request code of -1000 times the alarm id, so that every selected day ends up with its own PendingIntent request code. That the values happen to be drawn at random, with nextInt(21 - 10) + 10 giving 10 through 20, is an incidental detail of how they are produced. What they mean is a per-day offset, so I am naming them dayOffsets and dayOffset. The loop that draws them names each value integer, which I am changing to offset. The CalendarView listener's monthZeroThrough parameter reads like a clipped phrase, and zeroBasedMonth says what it is next to the existing comment about months running from 0 to 11.

I am deliberately keeping this to renames. I am not touching the model's setRepeatArray/getRepeatArray, the randomIds field, or the Log tag "randomAlarmID" and its "random" prefix. Changing those would reach into stored data accessors or visible log output, and this change should not alter any behaviour. The existing comments about the offset list having to be at least as long as repeatDays, and about a bad entry skipping the remaining days through the catch, still hold. They only need the new name, along with the comment that says the edit method cancels the old codes.

The same kind of vague naming shows up in sibling classes. In AlarmListsActivity, the intent variable dostupno becomes activityIntent, allRepeat becomes repeat, and saveAlarm's repeat and offOn parameters become singleDay and active. The adapter's proper becomes pmHour. In AlarmRebootReceiver, identifier and number become days and name. I am doing all of these alongside so the vocabulary stays consistent across the classes that share the request-code scheme.

The main risk is a missed call site or a shadowed name. The update method is private, so all its callers should be in this file, but I still need to search for any string or reflective reference. Java parameter renames inside the anonymous listener cannot affect callers, because it is an interface override. I also need to make sure that no local called offset or dayOffset already exists in those scopes.

A test should confirm that nothing observable moves. With stored id 5 and offsets 12 and 17, the two day request codes must still come out as -4988 and -4971. Editing a weekly alarm must still update the row and cancel the codes derived from the previously stored offset list. Editing a one-time alarm must still pass a null day list and keep its stored offsets.